The map screen's view contract has drifted away from the presenter and the map activity. MapPresenter calls view methods the interface does not declare, such as a parking-report confirmation, the filter/explore options, the reminder dialogs, the voice-search entry point and the sidebar state. Meanwhile the interface still declares older names that nothing seems to use. The module cannot build cleanly, and the old names no longer describe what the screen does. The map view contract should match what the presenter calls and what the activity implements, with names that say what each call does.

Right now MapView declares a long set of methods whose names come from an earlier shape of the screen: checkGPSStatus, clearMarkers, isNavigating, setBookingAvailable, showCameraIcon, showRoute, hideKeyboard, showGpsDisabled and so on. MapPresenter does not call these. It calls view.showParkingStatusReported when a parking report fails with "parking_record_left", "parking_record_not_found" or "parking_record_canceled". It calls view.showFilterOptions with the service options list. In the reminder data source it calls view.isNotificationPermissionDenied, showBackgroundLocationPermissionDialog, requestNotificationPermission and showLorriNiaBillReminder. It also uses startVoiceInput, showAiServiceError, showTutorial and setSidebarState. None of these appear in the interface, so the presenter does not compile against it.

The root cause is that the interface and its two sides got out of step. The cleanest fix is to make MapView the single source of truth and give each method a name that describes its effect. Then I point the presenter at those names. A failed parking report should say showParkingRecordDiscarded, which the surrounding comment explains: the user sees the same confirmation as on success. The reminder branches become requestFeaturePermission, showNotificationPermissionDialog and showBillQueryDialog. The voice path becomes showVoiceSearchTutorial and showAiSearchError, the first-launch path becomes showPoiTutorial, and the sidebar becomes renderSidebar. I could instead keep the old interface names and bend the presenter toward them. But names like showRoute or showCameraIcon do not describe what those calls do, so the mismatch would just move somewhere else.

Several methods really come from BaseView: dismissDialog, hideLoading, showLoading, showSnackbar and showToast. Redeclaring them without override is at best confusing, and for showToast the base signature probably takes a nullable String. So I mark those as override and make showToast take String?. I still need to check BaseView to confirm each signature matches exactly. The interface also gains methods the screen needs but never declared: needsFeaturePermission, showFilterPanel, hideParkingEntry, openLogin, showParkingUpdatedAt and setAnalyticsUserId.

Other code has to follow. The map activity must implement every renamed method with matching parameter types. updateExploreOptions and showExploreOptions take List<ServiceOption>, so the activity probably imports ServiceOption under the ExploreOption alias instead of explore.ExploreOption. That keeps its existing callback code readable. The presenter also calls view.isLocationPermissionDenied, and I need to confirm it is declared on BaseView or elsewhere, because it is not in this interface. Any other MapView implementers or test fakes must be updated too. Some KDoc comments still refer to names like highlightMarker and showPoiCard, so they need a look so they don't mislead.

The edge cases are mostly about nullability. showPoiMarker and openPoi must keep accepting a null Poi, while showPoiDetail and navigateToPoi stay non-null. showToast changes to nullable, so the implementation must handle null rather than crash. Reminder dispatch still does nothing for an unknown or null kind. After requesting the background-location permission, the presenter still calls markBackgroundLocationPromptShown when the dialog opens, not when the user answers.

A test with a fake MapView should pin the presenter's behaviour against the new names. Each of the three parking error codes should call showParkingRecordDiscarded with the report status and lot name, and any other code should fall through to the generic error. The explore options should start with SupportParkingLot and SupportGasStation. Each ReminderKind should trigger exactly its own view method. The first launch should call showPoiTutorial, and an AiServiceException should go to showAiSearchError rather than the general error handler.